The dialog code in the SDK uses meaningless or misspelled names, such as a bare `i` for the UI visibility flags and a caught throwable called `msg`, alongside typos like `tvConetnt` and `btnRght` in sibling dialogs. Rename these so the code reads clearly, with no change in behavior.

In BaseDialogFragment, the system-UI visibility listener receives the visibility bitmask as `i` and tests it against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When that bit is clear, it logs the tag and calls setFullScreenView again. The surrounding catch names its Throwable `msg` and then calls `msg.getMessage()`, which reads as if a string were being asked for its message. I am renaming the parameter to `visibility`, which is what the callback delivers, and the throwable to `e`, which is the usual Java name. The condition, the log text and the warning string stay exactly as they are.

This is part of a wider pass that fixes names in the same spirit. BaseDialog gets `keyCode`/`event` in its key listener and `code`/`json` in its ICallback stub. BnHintDialog fixes `tvConetnt` and `btnRght`, and BnTitleLayout fixes `initClickLostener`. These are all local or private names, so no callers outside each class should break, though a quick search is worth doing. A compile is enough of a test, because behavior must not change.